The public launch helpers in ActivityStarter, meaning both overloads of start and both of startForResult, name their extras parameter with a leading underscore, `_bundle`. That breaks the usual Java naming convention and sticks out in IDE parameter hints and generated docs. It also does not match the other parameters, such as context, fragment, cls and isFinished. The parameter should have a plain conventional name in all four methods. Behaviour must stay exactly the same, and callers that pass arguments by position must not be affected.

Right now each of the four public methods takes a Bundle called `_bundle`. The two shorter overloads forward it unchanged to the overloads that take a Fragment. Those copy it into the Intent with putExtras, but only when it is non-null, after setting the target class and adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing is wrong with how this works. The problem is only the name: the underscore prefix is off-convention and inconsistent with its sibling parameters.

I'll rename it to `bundle` everywhere it appears: in the four signatures, in the two forwarding calls, and in the null check and putExtras call in both full overloads. Java parameter names are not part of a method's binary or source signature for callers, so no call site elsewhere needs to change. I'll leave the logic alone, including the existing comments about what happens when there is a non-Activity context and no fragment, and about finish() running before the start call. Those comments describe behaviour I am deliberately not touching here. The only thing to check is that no local or field named `bundle` already exists in these methods and would be shadowed. From the method bodies it does not look like one does.

There is no behaviour to pin down beyond what is already there, so a test would only confirm that extras still reach the Intent when a bundle is passed. It would also confirm that a null bundle adds nothing, for both start and startForResult. A clean compile of the project is the main check.